The app-block confirmation sheet no longer lines up with the shared dialog base classes, which now carry their view-binding type, or with the reworked analytics API, so it is out of step with the other dialogs. It also uses an unclear method name, h(), to close itself. It should match the other dialogs in structure, close plainly, and still log its popup impression with the child id and app name.

Right now AppBlockConfirmationSheet extends a non-generic AppBlockDialogFragment and casts binding to BaseDialogBinding. It closes through h() when the arguments yield no usable app, and again from both the cancel and confirm buttons. It logs the impression with ImpressionEvent.instance and AppBlockPopup.instance, passing extraParams as a list of pairs and getCriteria for the app name. The sibling dialogs (AppRemoveDialogFragment, EditAppTimeDialogFragment) now pass their binding type to the base class. They reference the event objects directly and make their state fields non-private, so this sheet should do the same. I will declare it as AppBlockDialogFragment<BaseDialogBinding>, make childId non-private, and call dismiss() wherever h() appears. It is unclear what h() stood for; dismiss() states the intent. I will leave the existing cast in place for now, even though the generic binding probably makes it redundant.

For analytics I move to the new logEvent parameter names: event, eventType, properties as a map, and data. The objects are used directly without .instance. The call still runs on every initViews, and appName may still be null, so data must accept null. A test should check three things: cancel and confirm both dismiss, missing arguments dismiss, and the impression carries AppBlockPopup, the child_id entry and the app name.